The offline queue for shopping-list actions has no test for duplicate detection against a real database. Two rules need pinning down. First, once a list is stored, queuing a second write-in with the same text ("Milk") under a different client id must be rejected as a duplicate entry. Second, queuing a removal must always succeed, even when the same item's removal is already queued. Without a regression test, a change to the queue's checks could quietly let duplicate items through, or start refusing legitimate removals, and nothing would catch it.

The local data source, DefaultShoppingListLocalDataSource, sits on a ShoppingListDb built from a DatabaseDriverFactory. It exposes updateShoppingList to store a list snapshot and enqueue to queue an Action. Enqueue reports its result as an Outcome, and a rejected duplicate probably surfaces as DatabaseError.DuplicateEntry. The existing repository tests in this class already run against the Robolectric application context, so I can build the real database the same way instead of mocking the driver. Mocks would miss whatever the SQL-level checks actually do.

The test first stores ShoppingListId.DEFAULT at version "1" with no items, so that the list exists. It then enqueues an Action.Add of a ShoppingListItem.WriteIn "Milk" under client id c1, then the same write-in under c2, with a different item id. Because the item ids differ, the second add can only be rejected on its content, and that content-based check is the point. I expect the first to return Outcome.Success(Unit) and the second Outcome.Error(DatabaseError.DuplicateEntry). After that, I enqueue Action.Remove for item-c1 twice, under c3 and c4, and expect success both times. This pins down that removals skip the duplicate check, even when the same item's removal is already pending.

A small lambda per action type keeps each call down to its client id, so the inputs stay easy to compare. I use runBlocking, since enqueue and updateShoppingList are probably suspending. The assertions compare whole Outcome values, so a different error type would fail the test as well. If the current implementation disagrees with either rule, this test will show it, and I'll need to look at the enqueue logic. Only the test file needs imports for these types.